Tapping the full-screen picture turns the torch on and off and should swap the picture between the "on" and "off" Eiffel images. The line that swaps the picture is a chain of unclear calls that is hard to read or trust. I want the swap to use the image library's ordinary public entry points so the behaviour is clear and maintainable. The test must also keep proving that the right picture appears after each tap. It currently checks which resource the drawable came from, and that check fails once the picture is loaded asynchronously as a decoded bitmap.

In `MainActivity`, each tap flips `flashOn` through `cameraManager.setTorchMode` and then swaps the button image through `d.b.a.b_2.b(this).g.c(this).j(...).w(flashButton)`. I can't tell what each step is meant to do from those names. I'll express the same thing through Glide's named API: `Glide.get(this).getRequestManagerRetriever().get(this)`, then `load(...)` of `effiel_on` or `effiel_off`, then `into(flashButton)`. I keep the retriever path rather than the `Glide.with` shortcut because it mirrors the steps the existing chain takes. The Glide import goes in, and the build probably needs Glide declared as a dependency, which I still need to check.

The test change matters more. `tappingPictureTogglesTorchAndPicture` asserts `getCreatedFromResId` on the button's drawable. Glide, though, decodes off the main thread, posts the result back, and sets its own `BitmapDrawable`, which carries no resource id. So the test should instead compare what is drawn. I decode both resources with `BitmapFactory` and take each centre pixel. Then I wait for Glide by sleeping and idling the main `looper` until `getDrawable()` is no longer the drawable seen just after the tap, capped at 500 rounds. After that I read the new bitmap's centre colour. Real pixel values need `@GraphicsMode(NATIVE)`; in the legacy graphics mode `getPixel` probably doesn't return meaningful colours.

There are edge cases I have to accept. If the two images happen to share the same centre colour, the test can't tell them apart, so I'm relying on them differing there. Glide may scale the bitmap to the button's size, which could shift the centre pixel a little if the centre isn't a flat area. If Glide ever sets a placeholder or non-bitmap drawable first, the cast to `BitmapDrawable` fails. If the 500-round cap runs out, the assertion runs against the old picture and fails, which is the right result. The torch assertions on camera "0" stay unchanged.